The person tests seed their photos by reaching into the fake server and writing records straight into a staging map. They use a hard-coded circle id "c1" that nobody ever created, and they look up the user by phone. Photos made this way never go through the real upload flow: the auth call, the object store PUT with its callback, and publishing a dynamic. Because of this the tests pass on data the app could never really produce, and the server's upload path goes untested. The tests should make their photos the way a user of the app does, in a circle that user really created.

Right now `photo(server, phone, circleId)` walks `s.users` to find a userId by phone. It then makes up a resource JSON with a random id, a fixed url under `s.url() + "oss/"`, fixed 800×600 dimensions, and a createTime that counts up with `s.persons.staged.size()`, and puts that straight into `s.persons.staged`. Most tests pass `"c1"` as the circle, and that circle is never created. The exception is `personsOfACircleCreatedRenamedDeleted`, which already calls `createCircle`. `photoTaggedWithAPersonInTheViewer` even binds a photo from a circle `"c2"`. So the persons flow is tested against state that skips auth, upload, callback and dynamic publishing. Any bug in those paths, or any mismatch between what they store and what the person screens read, would go unnoticed.

I want `photo` to act like a client. It takes a token, calls `/api/resource/auth` to get the endpoint, bucket, callbackUrl and callbackBodyType, and builds a callback body in the template form the app uses (`${object}`, `${imageInfo.width}`, `${etag}` and so on). It then encodes that body as base64 in `x-oss-callback` and PUTs a real JPEG under `resource/<userId>/<uuid>.jpg`. I make the JPEG with ImageIO from a blank 320×240 BufferedImage so the server can read its format and size. The resourceId comes back in the callback response. Then `/api/dynamic/publish` is called with that resource so the photo is really published to the circle. The userId comes from `server.get().tokens` by token, which is simpler than scanning users by phone. IOExceptions become AssertionError so callers stay simple. I read the response with `LccServer.readAll`. That is probably a helper on the fake server, and I still need to check that it is reachable or make it so.

Since every test now needs a real token and circle, I add a `start()` that logs in, stores `home` and `token`, and creates the circle "大一班". That replaces the repeated `loginToHome` lines and the stray `"c1"`. `person` and `renameSecondOfTwo` drop their circle and home parameters and use the fields instead. `person` also accepts a null resourceId and skips `personResourceBind` in that case. The viewer test needs this, because the person it creates no longer needs its own photo from some other circle.

Real uploads take away a few things the tests relied on. I no longer control createTime order, so `personMadeFromAFace` cannot assume which photo sits at position 0. It reads the chosen resourceId from `ChooseImageAdapter.getItem(0)` after clicking and checks the face record `"f" + chosen`. The viewer test likewise takes `shown` from the first entry of `/api/resource/list` instead of the return value of `photo`. The adapters may also add header or footer rows once the data is real, so `count` now uses `BaseQuickAdapter.getData().size()` rather than `getItemCount()`.

Outside this class, the fake server has to accept the PUT on the bucket path and run the callback template. It should probably fill in imageInfo from the uploaded bytes. It also needs `tokens` exposed and the resource stored somewhere the person and list endpoints read. `s.persons.staged` may have no remaining users, so that needs checking.

The tests should pin down the following. Choosing an image and creating a person binds the chosen face to the single new person. Renaming and merging same-name persons still works on uploaded photos. The viewer tags the first listed resource. The persons tab works on a circle the user created. All of this should run end to end through the upload path and not through staged records.